The cloud success code 10000 is written out as a bare number in each place that checks a server response: registration, login, splash auto-login, email verification and password reset. We want these checks to refer to one named success value. That makes the meaning clear and gives one place to change it.

In UserRegisterFragment, the registration callback stores the user name, password and email in shared preferences only when the response is successful, the body is non-null and getCode() equals 10000. The same literal 10000 appears in SplashFragment, EmailVerifyFragment, LoginFragment and ResetPasswordFragment. It is repeated and unexplained, and it could drift if one copy is edited. I'll compare against StatusCode.HttpCode.SUCCESS in the com.soldavio.mesh.sdk.cloud package and import it in each fragment. I'm using that nested constant rather than adding a local constant in every fragment, so there is only one source.

Whatever defines StatusCode.HttpCode.SUCCESS still needs a check. It has to be an int equal to 10000 so that == keeps working and behaviour stays the same. The name HttpCode is a little misleading, because 10000 is a code in the response body and not an HTTP status. Other places that compare against 10000, or against error codes such as 12005, probably need a look too. A test should confirm that a body code of 10000 still saves the preferences and that any other code does not.